The onboarding binding classes, EmailConsentBinding and its siblings for the email evidence, policy consent and guide discount screens, are written against the project's own app.base.ViewHolder interface and the app.view.Views lookup helper. They should instead follow the standard AndroidX view binding contract. That means exposing the root view through getRoot() and looking up children the way ViewBindings does. Code that expects a ViewBinding cannot use these classes today, and every hand-written binding has to depend on in-house helpers. The lookup order, the missing-id reporting and the cast behaviour should stay as they are.

EmailConsentBinding implements app.base.ViewHolder, and its root accessor is getView(), which returns the ConstraintLayout held in the root field. The static bind method walks a labelled block named missingId. It sets id to each required resource in turn: btn_sure, iv_back, iv_skip, the three EmailConsentProfitView items (profit_respect, profit_small_steps, profit_understand), progress_bar, tv_not_sure, tv_tips and tv_tips_description. Each is fetched with Views.findChildViewById and cast to the expected type. If a lookup returns null, the last id is left in place for the missing-view error. Every cast is unchecked, so a view of the wrong type throws ClassCastException rather than being reported as missing, and the root itself must be a ConstraintLayout.

The trouble is not in the lookup logic but in the contract. Since the class implements ViewHolder rather than androidx.viewbinding.ViewBinding, anything written against the AndroidX type cannot accept it. The sibling bindings have the same dependency, EmailAEvidenceBinding and PolicyConsentBinding through the same two helpers, and GuideDiscountFragmentBinding through util.ViewFinder and R.ResourceIds. So the project carries several parallel lookup utilities for work AndroidX already provides.

I will make the class implement ViewBinding and rename getView() to getRoot(), keeping @Override and @NonNull, since getRoot() is the interface's single abstract method. Each Views.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments and casts. I considered keeping ViewHolder and making it extend ViewBinding, or adding a getRoot() that delegates to getView(). Either would leave two names for one thing, and the helper dependency would remain. A straight swap keeps the class shaped exactly like a generated binding. The Javadoc on inflate also names getView(), so it should say getRoot() now: the tree it returns is still detached, and the caller still attaches it.

The edge cases stay the same if the AndroidX helper behaves like the in-house one. Both take the root view and an int id and return a View or null. I still need to check that Views.findChildViewById searched beneath each direct child of a ViewGroup, the way the AndroidX helper does, and did not also match the root view itself. If it did something broader, a view whose id sits on the root itself could start coming back null, and bind would report it missing. The order of checks must not change, because the first absent id is the one reported. The comments about ClassCastException for a mistyped EmailConsentProfitView and for a non-ConstraintLayout root stay true, because the casts are untouched.

Beyond this class, every caller of getView() on these bindings has to move to getRoot(): fragments, adapters and any code typed against ViewHolder. The same conversion runs through the sibling bindings. In GuideDiscountFragmentBinding, R.ResourceIds references also become R.id. The build needs the androidx.viewbinding artifact on the classpath, probably through buildFeatures or an explicit dependency, which I should confirm. Once nothing imports app.base.ViewHolder, app.view.Views or util.ViewFinder, those helpers may be removable, but I should grep for other users before deleting anything.

A test should inflate fragment_email_consent and check that bind returns an instance whose getRoot() is the inflated ConstraintLayout and whose kept fields are non-null. It should also check that a root missing one of the required ids, for example tv_tips_description, throws the missing-view error naming that id. A compile-level check is also worth having: passing the binding wherever a ViewBinding is expected should succeed.